The ServiceGraph constructor is hard to read and easy to miswire. Its parameters have names that say nothing about their role: `setting` and `component` are both `events.PetEventListener`, and `retrofit` is actually a `ConfigModule`. The body also keeps several local aliases that only repeat another reference, so a reader has to trace each one back to see which provider a factory really receives. I want the constructor to say plainly what each argument and dependency is, with exactly the same wiring and runtime behaviour, so the next person to touch it does not pass the wrong listener.

The constructor takes two arguments of the same type, `events.PetEventListener`, named `setting` and `component`. Following them, `setting` goes only into `ConfigFetcherProvider` and `component` goes only into `InitOptionsProvider`. The `ConfigModule` argument, named `retrofit`, is used only by `TimeSourceProvider`. Because the two listeners share a type, the compiler cannot catch a swap at the call site or inside the body. The names are the only guard, and right now they guard nothing. I'll rename them to `configFetchListener`, `initOptionsListener` and `configModule`, after where each one actually goes. Java passes arguments by position, so callers probably need no edit. I still want to check that every `new ServiceGraph(...)` call passes the config-fetch listener before the init-options listener, since the new names will make a mismatch there obvious.

The second problem is the aliases. `loggerSource` is set in the same chained expression as `this.requestLoggerProvider`, and is then used only as the fallback branch of the cached-provider ternary, while the condition and the other branch already read the field. `initializer` and `requestFactory` are assigned in chained expressions and never read. `signalCacheAlias` is a copy of `signalCacheProvider` passed to `ConsentManagerProvider`, while `RequestFactoryProvider` a few statements earlier reads `signalCacheProvider` directly. Every alias holds the same object as the name it copies. They add nothing, and they hide the fact that these factories share one instance.

I considered going the other way and giving every dependency a local variable, but that adds more indirection, which is the thing I'm trying to remove. I'll drop the aliases and pass the original reference everywhere. For the logger, both ternary branches will read `this.requestLoggerProvider`. For the initializer and request factory, the single remaining local receives the `new` expression directly.

The one place I need to be careful is `signalCacheAlias`. Replacing it is only equivalent if `signalCacheProvider` is not reassigned between where the alias is taken and where `ConsentManagerProvider` is built. In that span there are only the request factory, the request queue and the consent manager, and none of them writes `signalCacheProvider`. So the consent manager gets the same object it got before. The cached-provider wrapping conditions, including the ones written with `(Object) ... instanceof`, stay exactly as they are.

This kind of tidy-up applies to the sibling component classes too. In AppComponent2, the `requestJson` alias goes and the `CookieStore` field is renamed from `requestQueue` to `cookieStore`, along with its comment. In AppComponent, the `json` alias goes and `ReporterFactory` takes `this.jsonProvider` directly. The `cookieStore` rename is to a public field, so any code reading `requestQueue` on AppComponent2 has to be updated. I still need to search for those uses. Comments that explained the removed aliases have to go with them, so no comment describes a variable that no longer exists.

A test should pin the wiring rather than the names. It should build the graph with two distinct `PetEventListener` instances and assert that the config fetcher received the first and the init-options provider the second. It should check that `TimeSourceProvider` was given the supplied `ConfigModule`. It should confirm that the consent manager and the request factory share one `signalCacheProvider` instance. It should also confirm that `cachedRequestLoggerProvider` wraps, or equals, `requestLoggerProvider`. Those checks should hold both before and after the refactor.